The message menu settings dialog stops one option short: it builds check cells only for indexes 0 through 11, so the last menu option never shows up and cannot be toggled. The increase-voice-message-quality switch is tied to a fixed position of 0 instead of its own row, so tapping that row probably does nothing while position 0 flips the setting. Several references to helper and callback types also need to follow their current names. The wanted result is a dialog listing every option, a voice-quality row that toggles itself, and an event-type picker that saves and refreshes as expected.

When the message menu dialog opens, the code fills a vertical container with one SettingsCheckCell per index, using each index as the cell's tag so the shared switch listener knows which option it flips. The loop runs 0..11, so index 12 is never built even though the menu now has that option. The fix is to widen the range to 0..12 and update the comment above it. I still need to check that the when(index) block has a branch for 12 and that the switch listener handles tag 12; if it doesn't, the new cell would show up with no label or no effect.

In the click handling, the branch for increaseVoiceMessageQuality matches on a literal 0. Every other branch near it matches on a row field from parent, such as the event type and new year rows, so the literal is the odd one out. Position 0 is probably a header or some other row, which would make that row toggle the pref while the real row does nothing. Matching on parent.increaseVoiceMessageQualityRow is consistent with the rest and keeps working if rows move. A test should tap that row, check that AppSettings.increaseVoiceMessageQuality flips and is written to the "oneconfig" preferences, and check that position 0 leaves it alone.

The rest is renaming to match other files. The constructor that takes OptionsOwner/OptionsTarget becomes ItemsOwner/ItemsFilter, and LinearLayoutFactory becomes LayoutFactory. The event-type choice dialog gets MultiCallbackAdapter(parent), whose onTypeSelected sets AppSettings.eventType, saves it with commit, and calls notifyItemChanged on eventTypeRow. That adapter has a constructor taking ProxySettingsFragment, so I need to make sure parent's type matches it, or the call will resolve to the wrong constructor or fail to compile.